The item detail binding names its views generically: messageText, contentLayout, headerLayout, iconView, bodyLayout, footerLayout and actionLayout. The ringtone setting dialog uses them for the artist line, the dismiss backdrop, the card, the play icon and the alarm, notification and ringtone buttons, and nothing in the names says which is which. The bindings should use names that say what each view is, so the dialog code and the set-actions read correctly and are harder to mix up.

ItemDetailBindingImpl takes eleven arguments. After bindingComponent and view come seven views with generic names, then snackbar and titleText, all passed to the ItemDetailBinding constructor. Its executeBindings writes artist into messageText and title into titleText. The fragment tells me what each view really does. contentLayout is the backdrop, and tapping it dismisses the dialog. headerLayout is the card, which swallows taps. iconView is the play icon. actionLayout, bodyLayout and footerLayout are the ringtone, alarm and notification targets. So I'm renaming them to artistText, settingBackground, settingCard, itemRingtoneIcon, settingRingtone, settingAlarm and settingNotification.

This is a pure rename. Argument order and types stay exactly the same, so DataBinderMapperImpl's positional casts (bindings[8], [17], [1] and the rest) still line up. I'm not reordering anything, because that would force me to re-check every index in that mapper. The fields live in ItemDetailBinding, so that class and every caller have to change together. That means RingtoneSettingFragment, SetAlarmAction, SetRingtoneAction, the mapper's setTag call, and probably other listeners I still need to grep for. A test should check that artist lands in artistText, title lands in titleText, and each setting button gets its listener and activated state.